When I open a saved layer, such as a rendered OZI map, from the layer list, the map does not jump to the area the layer covers, and it may treat the layer as an overlay or a base layer wrongly. Also, returning to the map later brings that layer and position back again, undoing whatever I chose since. A layer should open once, in the right role, over its own area.

`ActivityState.fromLayerInfo` currently passes `layerInfo.enabled` in the slot that probably means "this is an overlay", and it passes null for the extent. The comment there says `LayerInfo` carries no extent, so the map never moves. The repository's `LayerInfo` now provides `isOverlay`, read from the `overlay` column, and `bbox`, parsed from the stored `bbox` string. So I pass those two values straight through. A null `bbox` still leaves the map where it is, which is the right fallback for layers stored without an area.

The second problem is in the resume path. `pendingState` is restored every time that block runs, so a later resume replays the old layer and position. I clear `pendingState` right after `restoreState`. I still need to check that `showPendingLayerInfo` does not read `pendingState`, because it runs after the clear. A test should check that the overlay flag and bbox from `fromLayerInfo` reach the state, and that a second resume does not restore again.